HandDriver exposes more than it needs to. Its display-mode constants (TIME, DATE, ALARM, COUNTDOWN, CHRONO) are package-visible, and a package-private getMode() returns the current mode. The mode should stay internal to the class, so outside code cannot come to rely on it.

At present HandDriver declares TIME, DATE, ALARM, COUNTDOWN and CHRONO as package-private static final ints. It also has a package-private getMode() that returns the mode field. Everything else about the mode looks class-internal, much like the UP/LEFT/RIGHT/DOWN/FIRE key codes, which are already private. Making the mode constants private and dropping getMode() narrows the class to its public API: the Indicator, Switchable, TickListener and ElementListener methods plus setters such as setSound. A package-visible getter is the likely alternative, but it would keep leaking the raw int and would invite callers to compare against those constants.

Before the change I still need to search the package for any caller of getMode() or any reference to HandDriver.TIME and the other mode constants. Tests are the most likely place. Any such caller has to be rewritten to check behaviour through the public methods instead. The compiler will catch whatever I miss. Since nothing the class does changes, no new test is needed. The existing tests should still pass, and they should exercise switching modes only through the listener and indicator calls.